A fill-in-the-blank exam question with more blanks than there are Chinese numeral labels breaks the answer screen, because labelling runs past the label table. Questions with many blanks must still show one labelled answer row per blank instead of failing.

Today setData builds one ETAnswer per blank, looping from zero up to getBlanksCount() of the first subquestion, and names each row "填空" followed by CN_CHARS[i]. The method's own comment admits that more than nine blanks would run past the array. So a question with a larger blanks count throws an index-out-of-bounds exception while the list is being built, and the fragment never shows its rows.

I could extend CN_CHARS or write a general Chinese-numeral formatter, but that grows the table without removing the limit. A simpler guard keeps the Chinese label while i is below CN_CHARS.length and falls back to the plain number i + 1 beyond that, so the count stays continuous and 1-based. I'll update the comment to match. A test should check a count of three (Chinese labels), a count equal to CN_CHARS.length, and one just above it, where the last row's label is "填空" plus the decimal number.